The symptom tracker feedback visitor marks its success dialog by calling SetDialogType with a bare literal 1. Nothing there says that 1 means "success", and the number could drift from the meaning the dialog attributes contract assigns to it. Use the named dialog type the contract defines, so the intent is readable and stays in sync.

In SymptomTrackerFeedbackVisitor, the path that shows the success dialog loads the attributes through the controller's LoadSymptomTrackerMessageDialogAttributes. It casts the result to DialogAttributes so it can go into the intent as a Parcelable extra. It then calls SetDialogType(1) and starts SymptomTrackerFeedbackSuccessDialog. The comment says only this path sets the type, and sequence messages keep the default. The bare 1 is the problem. A reader has to guess that it means success, and if the value behind "success" ever changes, this call quietly keeps passing the old number.

The interface in the diabetes feedback package, IDialogAttributes, already exposes DIALOG_TYPE_SUCCESS. I will import it and pass that constant. I prefer it over adding a local constant in the visitor, because a local copy would just be another place the value could drift. I reference the interface, not the concrete DialogAttributes, since the interface is where the contract lives. The runtime value should stay the same, assuming DIALOG_TYPE_SUCCESS is 1, and that is worth confirming. A test should check that the DialogAttributes extra in the launched intent carries DIALOG_TYPE_SUCCESS. It should also check that the sequence-message paths still leave the default type untouched.